Playback of an audio article stops for good when I open another screen, such as Help from the right drawer, and then come back. The article should go on playing once the main screen is back in front, without the user having to press play again.

In MainActivity.onPause the player is paused first, and only then is resumePlayback set from playerService.isPlaying(). After the pause that call can only return false, so the flag never records that audio was playing. Leaving the main screen for any other activity therefore ends playback, and nothing restarts it on return. I still need to check that onResume actually uses resumePlayback to restart the player. The fix is to read isPlaying() before calling pause(). I keep the pause itself, because stopping audio while the screen is not in front is probably intended. When nothing was playing, the flag stays false and nothing changes. The same onPause is also where I am adding the connectivity receiver unregistration.

The test signs in with a token and opens "Artykuły audio" and then "Present Perfect w praktyce". It taps "Pomoc" in the right drawer and goes back. It then checks that the same MainActivity instance is in front, so the path under test is pause and resume rather than recreation, and that the player service reports it is playing.